The app driver can only tap visible text, press Back on the activity, and read the screen. That is not enough for several flows. Back presses go past an open popup to the activity. The screen reading lists text from off-screen pager pages and from views hidden under a full-screen player or an overlaid page. There is no way to:
- let time pass so alarms fire,
- see or tap the notifications they post,
- tap a view that shows no text,
- long-press and drag one item onto another,
- press an icon known only by its description.

The driver should act and report the way a real user on a phone would experience it. It should also catch the Android 12 pending-intent crash.

Right now `back()` calls `onBackPressed()` on the top activity no matter what. When a dialog or popup is open, Android sends Back to the focused window, which is the popup. So the driver closes or navigates the activity where a real user would only dismiss the popup. I already have `roots(top())` for the window roots. When there is more than one root, I'll send a KEYCODE_BACK down and up to the last one. With a single root I keep calling `onBackPressed()`. Sending the key event lets the popup's own key handling decide what happens, instead of me guessing which dismiss call to make.

The screen reader `collect` walks every visible child, so the output mixes in text the user cannot see. One source is a `ViewPager`, which keeps neighbouring pages laid out beside the current one. I'll skip any pager child whose left edge is not the pager's `getScrollX()`. The other source is a layered group where a later child covers everything, such as a player gone full screen or a page stacked over a page. For each child after the first, I'll check four things:
- it is shown,
- its background is `PixelFormat.OPAQUE`,
- it sits at 0,0,
- it is exactly the group's size.

The last such child becomes the starting index, and earlier siblings are skipped. I exclude the `ViewPager` itself from that check, because its pages all match those sizes and would hide one another. A cover without an opaque background, or one that is slightly smaller than the group, still lets the text underneath through. That is the conservative choice.

For waiting, `later(seconds)` idles the main looper for that duration and adds the seconds to a running `waited` total. The app probably sets its alarms on the wall clock. Idling advances Robolectric's clock but not the JVM's `System.currentTimeMillis()`. So an alarm counts as due when its trigger time is at or before the current time plus `waited`. Each due alarm is fired through `ShadowAlarmManager`, and the short class name of its target is returned so the run can print what fired. I still need to look at whether `fireAlarm` removes a one-shot alarm, so that a second wait does not report it again. After firing, I scan the posted notifications. If the app targets SDK 31 or later and a `contentIntent` has neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, I throw the same `IllegalArgumentException` text Android throws. Robolectric would otherwise hide that crash. A final `run(200)` lets the fired work settle.

The notification helpers work as follows:
- `notifications()` reports each notification as title and text.
- `tapNotification(text)` finds an active notification whose title and text contain the given text, sends its content intent, and cancels it if `FLAG_AUTO_CANCEL` is set, as the shade does. If nothing matches, it fails with an AssertionError.

For views without text, `touch(id)` resolves the resource id on the top activity and sends a real down/up pair at the view's centre through the root. A `performClick` would bypass gesture detectors on a player surface. `drag(from, to)` presses, runs 800 ms so the long press registers, moves in ten steps with 50 ms between them, and releases. `tapIcon(desc, text)` starts from the item showing the text and walks up its parents, looking for a shown descendant with the given content description. This lets it reach an add button that sits beside the label rather than inside it.

StartApp has to map the new `taps` words onto these methods: "wait:SECONDS", "offline"/"online", "drag:A>B" and "@id". It also has to print the shade. A check should pin down several behaviours:
- Back with a dialog open leaves the activity in place.
- A pager lists only its current page.
- Content under an opaque full-size overlay disappears from the listing.
- An alarm set N seconds ahead fires only once the total wait reaches N.
- A mutable-flagless content intent under target 31 throws.
- Tapping an auto-cancel notification removes it.